The JSON adapters' write methods take a writer of type `aof` and call `e()`, `n(...)` and `g()` on it. That makes the serialization code hard to read and review. The writer should be referenced as `JsonWriter`, with readable `beginObject`, `name` and `endObject` calls, and the output should not change.

Right now `DigitalLeafletResponsePriceThemeSpanModelJsonAdapter.write` imports `unnamed.aof`. For a non-null value it calls `writer.e()`, then `writer.n("backgroundColor")` and `writer.n("textColor")`, each followed by `stringAdapter.write`, and closes with `writer.g()`. For a null value it reaches `NullValueErrors.throwNullValue()`. Nothing is broken. The problem is that the names say nothing, and the same pattern appears in many sibling adapters (CouponPlus branding and partner, Store, UndoRewardBody, OpeningHoursModel, and others). The fix is to use the name `JsonWriter` and methods called `beginObject`, `name` and `endObject`.

I'm renaming across every adapter at once rather than adding aliases. Aliases would leave two vocabularies in use, and a partial rename would break compilation at each `import unnamed.aof`. The writer type itself has to expose these names, and I need to check that `TypeAdapter.write`'s signature matches. Key names, key order and the null-handling branches stay as they are. A round-trip test should pin down that the emitted JSON is byte-identical to before.